Two local variables in the theme code have names that say nothing about what they hold. In the wallpaper-darkness helper, the app's dark-mode flag is stored as `me`. In the theme builder, Material's default typography is stored as `base2`. A reader has to trace where each one came from to understand it, and `base2` suggests there is a `base` somewhere that does not matter here. Please rename both so the names say what the values are. Nothing should change at runtime: the darkness result, the sampling, the typography and the theming must behave exactly as they do today.

In `rememberWallpaperIsDark`, the result of `appIsDark()` is kept in `me`. That value does three jobs. It is returned directly when `builtInWallpaperRes(bgId)` is null and the id is not an image wallpaper. It is the starting value of the remembered `mutableStateOf` keyed on `bgId`. The comments say it is also the fallback if sampling fails. In `QuickChatTheme`, `androidx.compose.material3.Typography()` is kept in `base2`, and each of its fifteen text styles is run through `.styled(fam)` to build `typo`. Neither name fits. `me` reads like a reference to the composable itself. The `2` in `base2` hints at a second base that a reader would go looking for. The comment above that line already explains the value: it is Material's default typography, chosen so the result never depends on an outer theme.

I'll name them `dark` and `defaults`. `dark` matches `appIsDark()` and the function's boolean meaning, and it makes the early return and the state's initial value read plainly. I thought about `appDark`, but inside this function there is no other "dark" value for `dark` to be confused with, so the shorter name is fine. `defaults` matches the comment's wording. I'm keeping it separate from the theme's current typography on purpose, and I won't switch to `MaterialTheme.typography`, because the comment explains that reading it would bring in an outer theme.

This is purely a rename. Both variables are locals, so nothing outside their functions can refer to them. I still need to change every use inside each body, including all fifteen style arguments in the `Typography(...)` call, so that no `base2` reference is left behind to fail the build. The `me` rename has to reach both the early return and the `remember(bgId)` initializer. I should also check whether `me` appears further down in the `LaunchedEffect` block or elsewhere in the function and rename it there as well. The `remember(bgId)` key, the `LaunchedEffect(bgId)` key and the sampling threshold do not change.

Since behaviour does not change, no new test is needed. If there are existing tests for wallpaper darkness, they should pass unchanged. A preset or unknown id should still return the app's dark flag without sampling. Before sampling finishes, or after it fails, the value should still be the app flag. The theme's typography should still use the chosen font family on top of Material's default styles. A clean compile is the main check.